Several credit web pages can be stacked, and a page can ask to go back to the root. If the system destroys the bottom page while the pages above it live on, back-to-root should treat the lowest surviving page as the root: close the pages above it and keep that one open.

The existing test covers the normal stack. With root, second and third open, dbbackroot closes what sits above the root. With the root alone, back to root closes the root itself. What the test does not cover is a root that the system destroyed while the pages above it stay alive. The page handling dbbackroot probably still counts that dead instance as the root. It would then either close every page down to it, including second, or act on an activity that no longer exists. I will check how CreditActivity tracks its instances. A destroyed page has to leave that tracking in onDestroy, not only when it finishes itself, so the next page up becomes the root.

The test builds root, second and third, then destroys root directly, as the system would. It opens dbbackroot on third and asserts that third is finishing and second is not. To confirm that second is now a normal live page, it also asserts that dbback on second is still handled.